The push tests drive Robolectric directly. They hand-build the push SDK's broadcast, read notifications through the NotificationManager shadow, and fire a notification's content intent by hand. The other job tests are moving to the shared scripted steps, and these should too, so a push reads like any other user step. There is also a gap in coverage. The "approval passed" notice (message type 2) is checked only by starting the tabs screen with a dialog extra. Nothing covers the real path: the app is closed, the push arrives, and the user taps the notification. That path should be covered from start to finish.

Today `push` builds an Intent with the SDK's message action, the extra `action` set to 10001 and the JSON as `payload` bytes. It sends that as a broadcast to our package and settles for 1000 ms. `notifications` casts the notification service and shadows it. The approval test taps by calling `contentIntent.send()` and then settling again. So every push test knows how the SDK's receiver is wired and how Robolectric exposes notifications. The upload, SMS and certification tests are dropping the same kind of plumbing in favour of `act` verbs such as `answer`. That plumbing should sit once in the harness, not in each test.

I'll reduce `push` to `act("push $json")`, take notifications from `host.notifications()`, and tap with `act("notification")`. That assumes the harness gains those verbs and the accessor, which still needs checking on the AppCase/host side. I'd rather not keep a thin local helper that still sends the broadcast. It would leave the SDK's intent shape written out in a test file, and it wouldn't match how the other tests now read. The checks on the notification's content text stay as they are, through `shadowOf(notifications[0])`.

The real gap is message type 2. MainTabsJobTest's `dialogExtraShowsItsMessage` starts MainTabsActivity with a `dialog` extra and looks for the dialog in ShadowDialog. That proves the screen honours the extra but not that a push produces it. The new test sets up the tabs for M0001, presses back twice, and asserts `host.activity()` is null, so nothing is in the foreground. It then pushes `payload(2, "审批已通过")` with no keys, so the key count is 0. The notification's content text must be the message. Tapping it has to bring the tabs up from nothing. That launch may pass through other screens first, so I'll `await` until the screen contains the message rather than settling for a fixed time.

The test should pin down that the resulting activity is MainTabsActivity. The screen should show the company name "示例公司", the message, and the "好的" button. That covers the dialog from the old extra-based test, so I'll delete that test and the imports it used.